The branch office screen shows location rows with an embedded Google map. Each time a row is rebound, the map is started again and it is never paused or destroyed. Scrolling or refreshing therefore piles up map lifecycles, and leaving the screen leaks them. Each map should be set up once and properly shut down when the screen's view goes away.

Today `onBindViewHolder` calls `holder.mapView.onCreate(null)` on the `ShippingHolder` for every bind and then `getMapAsync`. Nothing ever calls `onResume`, `onPause` or `onDestroy` on that `MapView`. A recycled holder gets `onCreate` again on a view that is already created. When the fragment's view is torn down, the maps keep their native resources. The root cause is that the `MapView` lifecycle is tied to binding when it should be tied to the holder's existence. Forwarding every fragment lifecycle callback into each row would be the textbook approach. That needs plumbing from the fragment into the adapter for a few rows, so I'm keeping it local. The holder's `init` calls `onCreate(null)` and `onResume()` exactly once. The adapter tracks every created `MapView` in a set as it builds `ShippingHolder`s. In `onDetachedFromRecyclerView` it calls `onPause` then `onDestroy` on each one and clears the set.

On the other side, the fragment has to trigger the detach. In `onDestroyView` I set `binding.recycler.adapter = null` before calling super. The bind still replaces the presenter via `getMapAsync` on each bind, and I'll update the comment so it stops claiming the map is restarted. A test should check three things. Binding the same holder twice doesn't re-create the map. Each map gets `onResume` once. Destroying the fragment view calls `onPause` and `onDestroy` on every tracked map and empties the set.